Leaving a help screen before its network reply arrives can break the app. If a user opens Feedback or Contact Us, starts a request (the retailer list loading, a feedback being sent, a contact message being sent) and then goes back to Home, the late reply still tries to update the screen, show toasts or dismiss a spinner that is no longer there. That can crash the app or show stray messages. Late replies for a screen the user has left should simply be ignored, and Home should keep working normally.

The help fragments, FragFeedback and FragContactUs, start Retrofit calls from their views and handle the reply in callbacks that assume the fragment is still attached. They use its activity, its views and its progress dialog. If the user moves to HomeFragment first, the callback runs against a detached fragment and a window that may be gone. FragFAQ has the same pattern, and there I guard the error toast with isAdded() and dismiss the progress dialog in onDestroyView. I probably need the same two guards in Feedback and Contact Us: skip toasts and view updates once the fragment is not added, and close the spinner when the view is destroyed. Cancelling the Retrofit calls would be cleaner, but these callback-style calls have no handle to cancel, so ignoring the reply is the practical fix.

To test this, I add repliesAfterLeavingAreIgnored to HelpJobsTest. It signs in, opens Feedback and switches to Home at once, then opens Feedback again, picks a retailer, types text and submits, then switches to Home. It does the same for Contact Us, filling in name, email and message before submitting. A helper, home(d), runs pending transactions, adds HomeFragment and waits until Home's recyclerview has an adapter. Home's own reply comes after the left screen's, so by then the stale replies have already been delivered. The test asserts nothing explicitly. It passes as long as nothing throws. EarningsJobsTest gets a similar case for FragReferences.